The multiple-player notification factory still depends on the old playback-state analyzer from the zuzik player library and on the old intent-builder names of `PlayerActivity`. Both are being replaced across the project, so this class no longer fits the rest of the code. The notification should keep working exactly as users see it today. It shows a pause button while playback is running and a play button otherwise. Tapping it opens the video or the audio player screen depending on the content. It just needs to do this through the current playback-state helper and the current activity entry points.

Today the factory maps the optional current playback state into a `PlaybackStateAnalyzer`, from `com.sellalin.zuzik.player.analyzer`. For each `RemoteViews`, it first checks `playAvailable()` and wires the play intent with the play icon. Failing that, it checks `pauseAvailable()` and wires the pause intent with the pause icon. Anything else falls back to play. The content intent comes from `PlayerActivity.createVideoPlayerIntent` or `createAudioPlayerIntent`, chosen by `isVideoStreamedContent`. The project is moving to a playback-state checker in `app.playback4`, and the activity's builders are being shortened to `createVideoIntent` and `createAudioIntent`. So this class has to follow both changes, or it stops compiling.

The checker exposes state predicates rather than capability predicates. I map `playAvailable()` to `isStopped()` and `pauseAvailable()` to `isPlaying()`, and keep the three-branch shape with the final play fallback. I could drop the stopped branch and simply test "playing → pause, else play". That would avoid relying on how the checker defines "stopped". But keeping the structure stays closest to the current behaviour and keeps the fallback explicit. I leave the local variable name `playbackStateAnalyzer` alone to keep the edit small, although it now holds a checker. The comment about a state "allowing both" was written for capability checks. With state predicates, both being true is probably impossible, so the comment probably needs rewording.

The edge cases are the in-between states. A paused state that is neither "stopped" nor "playing" still lands on the play fallback, which is right. Buffering or preparing while playback is intended is a concern. If the old analyzer reported `pauseAvailable()` as true there, but `isPlaying()` is false, the notification would now show play where it used to show pause. I need to check how `isStopped` and `isPlaying` classify those states before I trust the mapping. An empty current state still skips the whole block, as before.

Elsewhere, the dependency on the `app.playback4` module has to be in place. `PlayerActivity` has to carry the renamed builders. Any other callers of the old names or of the old analyzer probably need the same migration. Tests should pin down the icon and pending intent chosen for playing, paused, stopped and buffering states. They should also confirm that video content opens the video intent, audio content opens the audio intent, and the reorder-to-front behaviour still holds.